The expression types in calrira.expr have unclear numbered names. BlockExpression2 is really the graphics expression type, and Dictionary2 is the dictionary interface that the concrete Dictionary class implements. Anyone reading the formatter visitor, type constraints or graphics code has to guess what these names mean. The types should have descriptive names, GraphicsExpression and DictionaryExpression, used the same way across the codebase. Formatting output and behaviour must not change.

ExpressionFormatterVisitor declares formatBlockExpression taking a BlockExpression2 and formatDictionary taking a Dictionary2. BasicExpressionFormatter implements the block one by returning a "Graphics Expression" placeholder string, so the type is plainly the graphics type. Some comments, such as the one in Dictionary's equivalence check, already call the other type DictionaryExpression. I will rename the two types and update every reference. The visitor method names stay as they are. Renaming formatBlockExpression would widen the change to every implementer for little gain, so this is a pure type rename.

Other code has to change in step: the instanceof dispatch in AbstractExpressionFormatter, BasicExpressionFormatter, the dict and graphics constraints in BuiltinConstraintSource, Counter.countToDict's return type, Dictionary's implements clause and invert, and AnimatedGifEncoder.addFrame. The same pass renames Color2 to CalriraColor there. Any missed import will fail to compile, so a full build is the main check. Tests should confirm that a dictionary still formats through formatEnumeratingIndented, that graphics still gives the placeholder string, and that the "dict" and "graphics" type constraints still match.